The reflection helpers and request methods in HttpManager have parameter and local names that say nothing about their role: unionDBHelper, method_Name, MethodByName, sSLSocket, objArr, str, str2, cls, jsonCallback and CallbackChannel2. Anyone reading findMethod, invokeMethod, invokeMethodSilently, postJson, postForm or get has to trace each call to learn what an argument is, and the comment in postJson refers to "str2". Please give these parameters and locals names that describe what they hold, and update the comments to match. Behaviour, signatures by type, and call sites must stay exactly as they are.

Today findMethod takes a Class named unionDBHelper. It reads the method name out of the field pending and the parameter types out of running. It looks the method up with getMethod, drops it if it lacks the public modifier, and turns NoSuchMethodException into null. invokeMethod and invokeMethodSilently take the socket as sSLSocket and the arguments as objArr. postJson, postForm and get take str, str2, cls and a ResultCallback named jsonCallback in two places and CallbackChannel2 in the third. None of these names says what the value is. The worst case is unionDBHelper, which suggests a database helper when it is really the class being searched.

The plan is a pure rename. findMethod gets targetClass, methodName and found. The socket methods get socket and args. The request methods get url, json or params, type and resultCallback. I considered a deeper cleanup, such as collapsing the found/method pair in findMethod or giving pending, running and helper typed fields. That would change how the class is shaped and stored, not just how it reads, so I am keeping to names.

Java parameter names are not part of a method's signature. Callers pass arguments by position, and nothing outside these methods can refer to the old names. So no call site has to change. The rename only has to be consistent inside each method body.

The spots to watch are the comments and strings. The postJson comment says str2 is sent unchanged as the body, so it has to say json now. The AssertionError message in invokeMethod concatenates the socket object, so it should use the renamed socket variable. The message text itself stays the same.

Using "type" for the Class<?> parameter fits the JsonCallback constructor, which also takes and stores a type. Using resultCallback avoids clashing with the existing local named callback, which holds the JsonCallback. I should still look at the rest of the file for any other leftover mention of the old names in comments.

A test for this should confirm behaviour did not move. findMethod should still return null for a missing or non-public method and honour the optional return-type check. invokeMethod should still wrap IllegalAccessException in AssertionError and rethrow target exceptions. postJson should still send its body unchanged with kind 1. postForm should still send the map as JSON with kind 0, and get should still use kind 2. A compile plus the existing request-path tests, where they exist, is the practical check.